When scanning a product in HomeScanActivity, if the already-selected list holds an entry for a different SKU (or a SKU-less entry while the scanned item has a SKU), a new selection entry is created straight away. The loop should instead keep looking for a matching entry, so quantities merge correctly and duplicates are not added.

Right now the loop over selectInfoList compares the scanned inventory SKU (invSku) with each existing SelectInfo's skuId. Two mismatch cases trigger an early new entry. In the first, invSku is null but the entry has a skuId. In the second, invSku is non-null but the entry has no skuId. In both, the code builds a fresh ProductSelected.SelectInfo, appends it to selectInfoList and sets isAdd. It does this before it has looked at the remaining entries. So the fresh entry is added even when a genuinely matching entry sits further down the list. The same item can then get a second entry, and because the loop does not break there, it may even get several.

The fix is to treat both mismatch cases as "not this one" and continue. The matching branches, the null/null case and the equal-skuId case, still assign selectInfo. Creating a new entry should then happen only once, after the loop, when nothing matched. I still need to check whether the code after the loop already handles a null selectInfo by creating and adding one; if it does not, that has to be added. A test should scan items with and without SKUs in mixed order and assert there is one entry per SKU and the counts are correct.